After a login flow that hides the plug screen, the next game resume shows the plug dialog again. If the resume happens in a different activity from the one that opened the plug screen, the dialog still reappears there. That is the wrong place and can fail. The dialog should only reappear when the activity that opened it comes back.

Right now onResume in PlugSessionManager checks only PlugFragmentState.isLoginStarted(). If the flag is set, it clears it and calls plugDialog.show(). The Dialog is built with the launching activity as its context, but nothing checks which activity is actually resuming. A resume from any other activity (the login screen itself, or another game screen) would clear the flag and show a dialog tied to an activity that is not in front. I'll record the owning activity on the dialog with setOwnerActivity when it is created. In onResume I'll also require getOwnerActivity() to equal GlinkSdkHolder.getCurrentActivity(). That holder presumably tracks the resumed activity; that needs a look in the other changed files. Using the dialog's own owner avoids adding a separate field.

A side effect: when the activities don't match, the flag stays set, so the dialog waits for the owner to resume. That is the behaviour I want. A test should cover both cases. Resuming a different activity after login started must not show the dialog and must not clear the flag. Resuming the owner activity afterwards must show it.